Widevine DRM setup fails on devices where the app's native libraries are not installed under the app data directory's "lib" folder. The engine library path handed to the DRM manager has to point at where Android actually installed the native library, so Widevine playback initialises on those devices.

Right now WidevineHelper builds the engine path by taking getApplicationInfo().dataDir and appending "/lib/libnexplayerengine.so". That only works on Android setups where the lib folder under the data dir holds the native libraries. On many newer installs, native libraries are extracted elsewhere, so the path probably does not exist and initDRMManagerMulti fails. The comment next to it already says the path must match where the native library is installed, and the code breaks that rule.

The fix is to use ApplicationInfo.nativeLibraryDir, which the system reports as the real location, and append only "/libnexplayerengine.so", since that directory already is the lib folder. I'm not going to probe candidate paths or hardcode ABI subfolders. One edge case still needs a look: if libraries are loaded straight from the APK and never extracted, the file may not exist on disk. The certificate path stays as it is. A test should check that the path given to initDRMManagerMulti starts with nativeLibraryDir and names the file once.